On the agent profile-completion screen, picking a photo from the gallery can fail silently. If the picked image can't be read or saved, nothing happens and the user gets no explanation. Also, if the activity is recreated while the camera or picker is open, the pending photo URI is lost, so the returned photo can't be used. Keep the pending photo across recreation and tell the user when reading fails.

Right now `imageUri` is only a field on the activity. If the system destroys and recreates the activity while the external camera or picker is in front, the field comes back null. The result handler then works on a missing URI. The fix is to write `imageUri` into the bundle in `onSaveInstanceState` and read it back at the top of `onCreate`, before `setContentView` and `initView`, so anything that later touches the URI sees it restored. `Uri` is Parcelable, so `putParcelable`/`getParcelable` fit. Restoring it earlier than `initView` also means view setup could still overwrite it. A null `imageUri` saved to the bundle comes back as null, which is the same as today.

The second problem is the `PICK_FROM_FILE` branch. It opens the picked stream through `ContentResolver`, decodes and saves it, and catches `Exception` with an empty block, so a bad pick does nothing. I'll keep the catch so the screen state doesn't change. Inside it I'll print the stack trace for debugging and call `GlobalApplication.showToast` with "图片读取失败". The comment there needs to say that failures now show a message. A test should rotate or kill the activity while the camera is open and check that the returned photo still reaches the filter screen. It should also feed in a URI that can't be decoded and check that the toast appears and no filter activity starts.